The visitor callbacks in the tree model use misleading parameter names. The object depth is misspelled "depath", the choice element is called "filter", and the sequence element is called "make". The names should say what each argument is and match the Visitor interface. That way readers aren't confused when they implement or debug these callbacks.

In the tree-building visitor inside AbstractObjectTreeModel, objectEnter takes an int named "depath". choiceEnter and choiceExit call their ChoiceElementModel "filter", and sequenceEnter and sequenceExit call their SequenceElementModel "make". The names look like leftovers from unrelated code and say nothing about the arguments. The behaviour is fine: the enter calls wrap the argument in TNChoice or TNSequence, and the exit calls just call exit(). The naming is the only problem.

I'll rename these to depth, choice and sequence, and pass the renamed variables through to the TN constructors. The Visitor interface, VisitorClass and VisitorCenter use the same odd names, so I'll change them together and keep one vocabulary across the visitor API. Java parameter names are not part of a method's signature, so callers and overriding methods don't break. No behavioural test applies. Compiling is enough, plus a check that tree building still produces the same nodes.